The live-room entry helper still relies on the old activity-manager class, the old logger and property-style login checks on the user session. Most of the app is moving to one shared activity stack, one logger and function-style session accessors, so this helper is now out of step. Until it is brought in line, it keeps the old classes alive, cannot build once they go, and may act differently from its neighbours when it finishes or closes activities. The room-entry, password-dialog, visitor-cap and logout behaviour must stay exactly as it is today.

This helper reaches the activity stack in many places. It gets the current activity to host TipsDialog and PsdRoomDialog. It checks hasActivity and currentActivity before re-entering LiveNewActivity. It finishes LiveNewActivity when leaving a room, and it clears every activity when the user turns out to be logged out after the password dialog. All of this goes through ActivityManager.getInstance() from the le package. Logging uses Logger.d from the we package. Login state is read as the property UserSession.isLogin, both in the dialog callbacks and in the visitor cap, where logged-out users are blocked once visitCount reaches visitorTime.

The files around it already point at one shared ActivityStack reached through getInstance(), a Logger whose entry point is log, and a UserSession whose state is read through calls such as isLogin() and getUserId(). LivePrepareFragment, LiveVoiceFragment, CdnTranscodingManager and SetActivity are all being switched to those. Once the older classes are removed, this file is the one left holding them. I don't want a half-migrated helper that builds against one stack while its callers push and pop activities on another.

I'll keep this a straight swap of dependencies and leave the control flow alone. The tangled condition in EnterLiveActivityCallbackNoRoom is tempting to clean up. There, `allowed && !isLogin() || isAnchor` means an anchor always gets the password dialog. The paid-room branch and the visitor cap are in the same state. Untangling any of them would change behaviour, so I'll only change the call sites. ResourceHelper stays in the we package, because CdnTranscodingManager is moving onto that same import, so nothing about it needs to change here.

Two of the renames are more than spelling. The old finishActivities in exitRoom becomes finishActivity on the new stack. The plural name suggests the old call finished every LiveNewActivity instance, so I still need to confirm that the new finishActivity does the same. Otherwise a stacked second live screen could survive exitRoom(true). In the same way, removeAllActivity becomes finishAll in both logged-out branches. I need to check that finishAll also empties the whole stack, because that is what the comment there promises ("every activity is closed"). Logger.log has to accept the two-argument form (tag, message) that these calls use. LiveVoiceFragment only shows the single-string form, so I'll check that an overload exists.

The edge cases stay as they are. currentActivity() is still force-cast to AppCompatActivity for supportFragmentManager, and it still feeds PsdRoomDialog.newInstance. If the new stack returns null where the old one didn't, those casts will throw. I'll look at the nullability of currentActivity() on the new class. CdnTranscodingManager treats it as nullable and uses !!, so the casts here probably behave the same as before. The hasActivity check followed by currentActivity() is LiveNewActivity in the already-in-room branch also needs both methods to exist on the new stack with the same meaning.

For verification, the module first has to build with no remaining references to le.ActivityManager or we.Logger in this file. Beyond that, a test should pin three things. First, exitRoom(true) leaves no LiveNewActivity on the stack. Second, the logged-out branch after PsdRoomDialog closes every activity. Third, the visitor cap still shows the login dialog for a logged-out user once visitCount reaches visitorTime, and still skips it for a logged-in user. It is also worth checking that an anchor still gets the password dialog in the no-room path whatever allowed says. That proves the operator precedence there survived the switch to isLogin().